A push message with no category, such as a "Weekend sale" promotion, reaches the push listener service. Nothing pins down what happens then. Such messages should be passed over quietly: no notification is posted and the service does not fail. A friend request that arrives next must still post its usual notification.

The push test builds MyGcmListenerService with an intent from FirebaseMessagingService.newMessageIntent. The data carries category "FRIEND_REQUEST" and a requestId. The test then checks that the NotificationManager holds a notification under the request id, titled "Carol". Nothing covers a payload that lacks a category. A listener that looks up the category without a guard could throw, or post a notification that is empty or wrong. I should check how the listener dispatches when "category" is absent and make sure it simply returns.

To pin this down, I first send a message that carries only a "title" and no category. I assert that the shadow manager's size is 0 right after it. I then send the friend request through the same service so the existing assertions run as before. Because the manager is now needed earlier, I fetch it once before the first message and drop the later lookup. Checking the count of zero, rather than one id, catches a notification posted under any id.